In the claim report's documentation step, the list of document kinds a user can assign to an attached picture shows the complaint label twice. The "bill" choice is labelled as a complaint, so users cannot tell a bill from a complaint and may file documents under the wrong kind. Each kind should appear once, with the bill under its own label. Separately, the damages summary should be confirmed to list the damaged part the user chose.

The labels for the document-kind spinner come from the resource manager. `getReportDocumentationOptionsToChooseBill` in `ContextResourceManager` returns `report_sum_documentation_type_denunciation`, which is the complaint label. So the spinner shows the complaint entry twice and never shows a bill entry. The fix is to return `label_report_documentation_type_bill`. I prefer this to filtering duplicates out of the adapter, which would hide the mistake and drop the bill option entirely. Other callers of that getter also get the corrected text. Anything that maps the label string back to a document type code probably needs a look to confirm it still resolves the bill.

In `ClaimsJobsTest`, after a picture is picked, I read every item from the `R.id.sp` adapter and assert that the list equals its distinct version, and that the bill label is in it. The existing `setSelection(2)` stays as it is. While in the same flow, I also assert that `flDamagesPersonalFrontCard` on the damages summary ends up showing the front bumper text. I wrap that in `waitUntil`, since the summary may render asynchronously.